Flight telemetry from the drone no longer fits the rest of the app. The flight data record, the speed helpers and the stored remaining-battery value now work in Double, but the SDK's velocity, yaw and battery values arrive as other numeric types. The flight data manager should feed the reporting path with Double values again, so that it compiles and reports correct numbers to the server.

The state listener assigns the SDK's values straight through. It feeds `newValue.velocityZ` to `getSpeedH` and `velocityX`/`velocityY` to `getSpeedV`. It stores the shifted `yawDegree` in `fdd.yaw`, and the battery listener copies `it.batteryPercentage` into `remainingBatteryPower`. With those helpers, fields and the battery property now in Double, none of these assignments type-check any more. I convert at this boundary with `toDouble()` rather than change the SDK beans. The bean types belong to the SDK. Converting where the values enter keeps every consumer, such as the MQTT payload built from `fdd` and the battery value, on one numeric type.

For yaw I convert after the negative shift, so -90 still becomes 270, now as 270.0. A null `yawDegree` still skips the block and leaves the default. If the SDK values are Float, widening brings small representation noise, but the `%.2f` formatting on the reporting side should hide it. A test should pin down the yaw shift for negative and non-negative input, the battery percentage coming through unchanged as a Double, and the velocity components reaching `getSpeedH`/`getSpeedV` unchanged in value.